The trade test suite has the meaning of request 13070 backwards. It treats 13070 as changing the phone's communication password, when it actually changes the account's 认证口令, the value kept under field 1324. The suite also never checks what happens after the more-menu rows for changing the 认证口令 or the 通讯密码: the app logs out and the user must log in again. A test should confirm that the next login accepts the new 认证口令. It should also confirm that after a 通讯密码 change the login page reappears on the trade tab and, once its error is acknowledged, leads to the phone login.

The current test `communicationPasswordChange` opens the AuthenticationPass screen and types `TradeStub.PHONE_PASSWORD` as the old value. It waits for `server.book.phonePassword(TradeStub.PHONE)` to become "135246" and then asserts that field 1324 of the account is still "445566". So the test, and probably the stub it runs against, treats 13070 as the phone-password request. That is wrong: 13070 changes the 认证口令. The test has to say the opposite. The old value is the current 认证口令, "445566". The check waits for `account(TradeStub.ACCOUNT).get("1324")` to become "135246" and asserts that the phone password is unchanged. I rename the test to `authenticationPasswordChange` to match. The stub's handling of 13070 probably needs the same correction, and I still need to look at it.

Renaming alone leaves two real flows untested: the more-menu rows `TradeStockMoreMenu_ChangeAuthenticationPassword` and `TradeStockMoreMenu_ChangeCommunicationPassword`. Both open AccountPass with old, new and confirm fields (et2, et3, et4) and a button. The reply logs the user out so they can log in again. The filling and waiting are identical for both rows, so I put them in one small private helper. It opens the row, fills the three fields, clicks, and waits until `TradeHelper.isLoggedIn()` is false. Each test then only states what it expects afterwards.

For the 认证口令 row, the meaningful check is that the value the server stores is the one the next login checks. So the test changes "445566" to "778899", logs in through `TradeLoginTest.login` with that value, and waits for `TradeHelper::isLoggedIn`. For the 通讯密码 row (11108, with 1349 "2"), the test asserts that the phone password becomes "135246" and that 1324 stays "445566". After that the flow gets harder. The login page the app returns to still checks the phone with the old password, so it should show "通信密码错误", and 确定 should start MobileLogin. The main screen may start other activities first. The test therefore takes started intents until one passes `TradeHelper.isTradeRequest`, delivers it with `newIntent`, checks the dialog, confirms it, and expects MobileLogin to start.

That return trip lands on the trade tab while the trade tab is already current. In MainContainer, when the caller does not set "bottomIndex", it is filled from `TAB_IDS[currentPosition]`, or `TAB_HOME` if no tab is current. When a tab is shown again from itself, this records the trade tab as its own origin and loses the tab it really came from. I make the case where `currentPosition == position` keep the "bottomIndex" from that fragment's existing bundle, defaulting to `TAB_HOME`. The class comment also gets a note that the recorded tab is another tab. Caller-supplied "bottomIndex" values are left alone, and so is the case where no tab is current.

The tests should pin down four things. 13070 moves only field 1324. 11108 moves only the phone password. A changed 认证口令 is accepted at the next login. After a 通讯密码 change, the reappearing login page reports the error and its confirm leads to the phone login.